The consultant audio call screen misbehaves in several ways. When the network is poor, the hang-up button can take the wrong path: a call that has already connected may be treated as still dialling, or the reverse, depending only on the latest quality numbers. The call timer can run twice and count double if it is started again. A failed voice report can crash the app. The phone keeps vibrating after the screen is closed. A local hang-up before the call data is loaded crashes. Hang-up should follow whether the other party has actually joined, and none of these cases should crash or leak.

The most important fault is in how the network-quality callback writes `callState`. Today, when rx and tx quality are both below 5 and not both in 1..2, it sets `callState` to ANSWER only if both are below 4, and otherwise to DIAL. So rx=3, tx=4 gives DIAL even in the middle of a connected call. `onClickHelper` then branches on `callState` to choose how to hang up, so a single bad quality report can send a connected call down the dialling cancel path. Quality says nothing about whether the peer has joined. The class already keeps a `connected` flag, which I expect is set when the remote user joins, so I derive `callState` from that flag in both branches: the local-quality one (case 0) and the remote-quality one (`else`). That way a poor report only restates what is already known. I could also have dropped the write entirely, but the callback may be the place that moves the state forward in some flows, so I keep the write and only change where its value comes from. I still need to check that `connected` is set on the main path before these callbacks can fire. I also rewrite the comments in `onClickHelper` and in the callback so they no longer say the hang-up path follows the latest quality report.

The timer is set up with `Observable.interval(0, 1, …)` and assigned to `mTimerDisposable`. If the method that starts it runs a second time, for example on a reconnect or a repeated join event, the old subscription is never disposed. Two intervals then update the same UI, and the first one leaks. Disposing any existing `mTimerDisposable` right before the new subscription is enough to fix this. It also costs nothing on the first call, because the field is still null then and the null-safe call does nothing.

In `reportVoice`, the result of `report(b)` is subscribed with no error consumer. With RxJava, an error that has no handler goes to the global error handler, which by default crashes the app. This report is fire-and-forget, so I pass empty success and error lambdas. I think that is the right trade here. Logging the failure would be nicer, but the report is not part of the call flow, and it should not throw in any case.

`onDestroy` stops the wave view and dismisses dialogs, but it never stops vibration. An incoming-call vibration that is still running when the activity finishes goes on without end. Calling `VibratorHelper.cancel(this)` there fixes that. Cancelling when nothing is vibrating should be harmless, though that is worth confirming in the helper.

In the `HANGUP_LOCAL` handling, `mAudioMessageBean!!.userId` throws if the user hangs up before the intent parameter has been parsed into the bean. I change it to a safe call, so `userId` may now be null. The cancel and refuse calls that receive it still need a look, to see whether they accept a null id or need a guard. In the dial case the code addresses the cancel to `uid` rather than `userId`, so that case may not be affected. The `!!` uses of `channelId` in `onClickHelper` remain as they are.

Tests should check these cases. A quality callback of rx=3, tx=4 during a connected call leaves `callState` at ANSWER, and the same callback before the peer joins gives DIAL. Starting the timer twice leaves only one subscription running. A failing report does not crash. Destroying the screen stops vibration. A local hang-up with no parsed bean does not throw.